When the splash screen receives an offer that contains no products at all, the app does not reliably move on to the main screen; the user can end up on an empty offer or stuck at startup. An empty offer should simply lead straight to the main screen.

The splash screen watches `viewModel.productData` and, once an already-authorized user gets product data, decides whether to show the offer or continue. The existing tests cover the case where the offer appears, for example when the mod is on and the user has no VIP. What happens when `ProductData` arrives with both lists empty still needs a look. Most likely the observer either takes the first product without checking or opens an offer page with nothing to pick, so startup never reaches `MainActivity`.

I'll make the splash screen treat an empty product set like "no offer" and start the main screen. I won't add a separate error screen, because an offer with nothing to sell has no reason to exist. The empty case should also be checked before any code that indexes into the lists.

The test calls `GlobalData.putIsAuthorization()` first, then builds the splash activity and posts `ProductData(listOf(), listOf())`. It asserts that the next started activity is `MainActivity`, which pins down that the app doesn't crash and that navigation goes where the user expects.